Two comments in BookGUI006Screen point readers to line numbers ("line 55", "line 102") to say where drawing happens and where blending is disabled. Those numbers break as soon as the file is edited. The comments should name stable anchors so they stay correct.

The constructor comment says the panel is 176 by 166 and that "line 55" draws the whole main texture at that size. The comment at the top of func_230450_a_ says every draw must stay before the disable on "line 102". The code around these comments is fine. The problem is that raw line numbers go stale with any edit above them. With imports or fields shifting, they probably already point at the wrong lines. I'll make the first comment name func_230450_a_, the method that draws the main texture. I'll make the second refer to the disableBlend call at the end of that method.

I considered dropping the references altogether, but they carry useful information. Resizing field_146999_f and field_147000_g resizes the drawn image, and the draw order has to respect the blend state, so naming the method and the call keeps that meaning. This is a comment-only change: no behaviour changes and nothing needs testing. I should still check that disableBlend really is the last call in func_230450_a_.